TranslateTask's fields `result` and `message` hide what they hold. `result` actually carries the language code of an offline package download, and `message` is the key the task is registered under in `offlinePackages`. Call sites are hard to read and easy to misuse. The fields should be named for what they hold.

Right now the download code in this file sets `listener.result = lang` at the start. When installation finishes, it reads `result` back to mark the language installed in AppPrefs. It then removes the task from `ApiTranslator.offlinePackages` using `listener.message`. That `message` starts as the language and is later replaced by the package URL in `downloadOfflinePackage`. Nothing about "result" or "message" tells a reader that one is a language code and the other is a map key that changes over time. That is how a bug like removing under the wrong key would slip in.

I am renaming the two fields in TranslateTask to `lang` and `key` and updating every reader and writer. Those are ApiTranslator, DownloadErrorHandler, OfflineLangPackageCallback, LangChooseDialog, OfflineManageAct and this function. The behaviour stays the same; only the names change. I keep the types as they are (`Any?` and `String`) to keep the change small. After this, I should compile and check that no remaining `.result`/`.message` references point at a TranslateTask. A test could check that the install or failure path removes the entry registered under its URL key.